In Menu.addMenu, the local variable that holds the newly created sub-menu is called menuitem. It is really a "menu" component, the same type as a top-level menu, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now addMenu creates a component with Gui.create("menu") and stores it in a local called menuitem. It sets its "text" to the title, sets the icon through PropertyHelper when iconic is non-null, attaches it to this menu's component with gui.add, and wraps it in a new Menu. The comment above already says a sub-menu is the same "menu" type as a top-level menu. The variable name points the other way and suggests a leaf item that cannot take sub-menus. I am renaming it to menu in every place it appears: the create call, the setString call, the setProperty target, the add call and the constructor argument.

I am doing a plain rename rather than restructuring the method. The point is only to make names say what they hold, the same cleanup I am doing in ContainerWidget.getComponents with children and childWidgets. Nothing about order or arguments changes, so the item is still attached before it is wrapped. No new test is needed. Any existing test of addMenu, such as adding a sub-menu and then adding to it, should pass without changes.